The page-splitting loop in IndexCanvas carries leftover locals: a char assigned but never read, and a copy of the loop index used only once. They clutter code that is already hard to follow and draw unused-variable warnings. Tidy them away without changing pagination behaviour.

While scanning app.text from pageStart, the loop assigns each character to x inside the newline test, and nothing ever reads x. When a page fills up and there is no rollback, it copies i into j only to push j+1 onto pageStarts. Neither local does anything. I'll test charAt(i) against '\n' directly and store i+1. It is the same value, because j is never changed after the copy. The page-boundary condition involving linesPerPage, pageIndex, lineCount and app.itemCount stays untouched, as do the wentBack guard and the break, so the exact-fit last page still runs on to set endReached.

HadithListCanvas has the same loop with the same dead locals. I'll clean it the same way, and rename its local text to entry in the paint loop so it no longer reads like the text being paged. This is a pure refactor, so a test should confirm that pageStarts and the per-page items are identical before and after, including the case where the final item exactly fills a page.